Several Robolectric tests repeat the same boilerplate before starting the stand-in servers. AuthDeniedTest, for example, writes a temp cloud data file and sets the "cloud.data" property, starts them, and only then clears the property. Other tests copy the same Wi-Fi network setup. Test setup should state only the data each test needs, so tests stay short and consistent.

Right now AuthDeniedTest creates a temp properties file with the deny appids and tip text. It points the "cloud.data" system property at that file, calls TestSink.startStandIns(), and clears the property again. MeetingPanelTest, VideoPostADRequestTest and ADRequestTest repeat the same sequence with different content. I want TestSink to own this. A startStandIns(String) overload writes the temp file only when content is given. It clears the property right after CloudServer.start, so the IM server and later tests never see a stale value. The no-argument form passes null and keeps the cloud stand-in on its own file.

Each caller then passes just its data string, and the File and Files imports go away. I am also moving the repeated Wi-Fi NetworkInfo shadowing from MirrorRequestTest and MeetingAnswerTest into a TestSink helper, for the same reason. The behaviour should stay the same. The denied-auth test should still see the tip and no reports, and the test that passes nothing should still use the default data.